The AppLauncher Robolectric test starts KinjMainActivity without the ad SDK's manifest content provider ever being created. On a device Android creates it as the app starts, so the test runs the app in a state it never has on a device. The launch test should start the app the way Android does.

Right now AppLauncher.start takes the Application from RuntimeEnvironment, builds KinjMainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and reads the FlutterEngine. Robolectric creates the Application, but it does not instantiate the providers declared in the manifest; that is left to the host. OptApplicationProvider is one of those providers, and the ad SDK probably depends on its onCreate having run before the activity and the Flutter side call into OptAdSdk. So today the activity probably starts with that step missing.

The fix is to create the provider in the test before the activity is built, with Robolectric.buildContentProvider(OptApplicationProvider.class).create(), plus a comment saying why the test does the host's part. OptAdSdkStartTest does the same in its @Before, so the two tests match. I leave the rest of start() as it is. The test should check that the activity still comes up with a FlutterEngine once the provider runs first.